The KS splash adapter goes silent in two cases. When Kuaishou SDK init returns anything but true, it stops with no callback. When the loaded splash ad gives back a null view, it also stops with no callback. The caller then never hears success or failure and cannot fall back to another source. Both cases should end the request with an error.

Right now the KS splash `handle` path returns early when the `KSAdManagerHolder.init` callback gives anything other than `Boolean.TRUE`. That includes null. Later, when `ad.getView(...)` returns null, it simply skips `onSpreadLoadedEvent`. The comments say plainly that nothing is reported in either case. The request hangs until some outer timeout, if there is one. I'll call `disposeError` in both spots. The init failure gets code 20412, the same code the other KS, FW, ZY and HY adapters are now getting for init failure. The null view gets 20407 and is treated as no fill, since the load succeeded but there is nothing to show. I'll keep the identity check against `Boolean.TRUE` so null still counts as failure, and I'll update the comments to match.

A test should pin down three things. Init returning false or null gives exactly one `disposeError` with 20412 and never starts a load. A null view gives a single 20407 error and no loaded event. A non-null view still gets the full-size layout params and `onSpreadLoadedEvent`.